Response-code handling across the app compares the server's code field against bare string literals, "1000", "1004" and "1005", in many fragments and activities. The expenses detail screen does this in both its delete-record callback and its list-loading callback. Because the meaning of each value lives only in scattered comments, it is easy to mistype a code or miss a place if the server contract changes. I want every screen to refer to these codes by one shared definition, with identical runtime behaviour: success, forced re-login, and no-permission-go-home must all act exactly as they do now.

Right now the expenses detail fragment checks `response.getCode()` against the literals "1000", "1004" and "1005" in two places. One is the delete callback, which removes the item from `bookingAdapter`, posts `OnDelBookEvent`, and can switch to the empty view. The other is the `onNext` for `BaseResponse<BuildingBookingBean>`, which merges data depending on the `SwipyRefreshLayoutDirection`. In both, 1004 shows the description toast and calls `LoginActivity.startActivityForceExit`. 1005 calls `ToastRedirect.showToastAndGoHome`. Any other code just toasts the description.

The trouble is not a bug in any one branch. It is that the same three magic strings appear in many files, and the only record of what they mean is comments. I will give them names in the existing `Constants` utility class, as `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, and replace the literals with them. Pulling the whole branch into a shared response-handler helper is tempting. But the screens do not behave the same way. `SortManagerActivity` toasts first for every code and does nothing on 1005. `SuggestionActivity` toasts up front and has no else branch. `OrderDetailActivity` falls through to a generic toast after 1004. A helper would either flatten those differences or need options for each case, and this task is about naming, not about changing behaviour. So this stays a literal-for-constant swap.

I keep the comparison order as constant-first `equals` in this fragment, so a null code still fails quietly rather than throwing. `SortManagerActivity` has `baseResponse.getCode().equals("1004")` in the receiver position. There I only replace the literal and leave the call order as it is, so its behaviour does not move. The constants must keep exactly the same string values, or every branch silently falls into the default toast path.

Beyond this fragment, the same swap goes into `SortManagerActivity`, `SuggestionActivity`, `NewAddEmployeeActivity`, `AddLinkManActivity` and `OrderDetailActivity`. Each one needs the `Constants` import. Other callers probably exist too, and I should search the project for the remaining "1000", "1004" and "1005" literals so that no stragglers are left behind. I also need to check that `Constants` does not already hold a similarly named field with a different meaning.

A useful test asserts the values of the three constants directly: "1000", "1004" and "1005". That pins down the server contract. Beyond that, a fragment-level check would feed the delete and load callbacks a response for each code. It would confirm that the item is removed and the event posted on success, that force-exit is triggered on the re-login code, that the go-home redirect happens on the no-permission code, and that an unknown code only shows its description.